When a SimpleCubicChunk is built, it asks the level for the same chunk column twice, once for the OCEAN_FLOOR heightmap and once for the WORLD_SURFACE one. That is needless repeated work on every construction, and it leaves open that the two heightmaps come from different column objects. Both heightmaps should be built from one lookup of the column, with nothing else about them changing.

The constructor builds its immutable heightmaps map with Map.of. Each of the two Heightmap entries calls level.m_6325_ with chunkPos.f_45578_ and chunkPos.f_45579_ inline, so the column is looked up twice for the same coordinates. What that lookup costs is unclear to me. It may wait on or load the column, which still needs a look. Either way, doing it once is cheaper and guarantees that OCEAN_FLOOR and WORLD_SURFACE are built against the very same LevelChunk instance.

I'll fetch the column once into a local LevelChunk and pass it to both Heightmap constructors. That needs the LevelChunk import. I'm keeping Map.of with exactly these two types, so the comment about other types falling through to minY in getHeight still holds. I'm not caching the column as a field, because the heightmaps are the only thing that uses it here. If the lookup can return null, both heightmaps would be handed null, just as before, so that behaviour stays the same. A test should check that the lookup runs once per construction and that both heightmaps are built from that same column.